An account that is already signed in opens the app to an empty screen, because only the sign-in flow is ever presented at startup. The chat list should appear as the first screen, with the chat folders shown as tabs beneath it.

At the moment onCreate builds an ActionBarLayout and makes it the whole content view. It presents AuthFlowActivity when the client isn't activated and otherwise presents nothing, so a signed-in user gets a bare action bar stack. The fix has two parts. First, in the activated branch, present a DialogsActivity with null arguments, so folderId defaults to 0 and the main list loads along with the folders. Second, the folder tabs need somewhere to live outside the fragment stack. I'm choosing a vertical LinearLayout: the ActionBarLayout takes the remaining height through a weighted zero-height slot, and a tabsView sits under it at wrap-content height. I'm not overlaying the tabs inside a fragment, because the fragment comment describes the tabs as belonging to the activity's tabsView.

tabsView starts GONE. That keeps the auth flow full-screen, and something probably shows it once folders load. That toggle and the tabsView field declaration still need a look. handleIntent keeps running after either branch. A test should check two cases. An activated account's first fragment is DialogsActivity and no auth screen appears. An unactivated account still gets AuthFlowActivity, and the tabs stay hidden.